Running a script in the console with PAUSE fails today with SP2-0734, because the command is not recognised. PAUSE should print its text and then wait for the user to enter a line. That line is only the answer. It must not run as a command.

The command switch in SQLPLUS handles G_S_PROMPT by reporting the argument and handles EXIT and QUIT, but it has no case for G_S_PAUSE. A PAUSE line therefore probably falls through to the unknown-command path and produces SP2-0734. I want PAUSE to go through the context's pause handler, ctx.getHandlePauseProvider().handlePause(ctx, m_cmd). That handler is the one the start setup already provides, so it decides how the text is shown and how the line is read, and I don't print or read input inline in the switch. I still need to check that the console's handler prints the PAUSE text and then reads one line from the same input stream the commands come from.

The test in ConsoleTest should pin the exact output. The script "pause Press Enter", then "prompt skipped", then "prompt done", run with -s and /nolog, should produce exactly "Press Enter\ndone\n". That shows the text is displayed, the next line is consumed as the answer instead of being executed, and the script carries on afterwards. Because the test compares the whole output with assertEquals, it needs that new import.